The album module's code is hard to read and review. The grid adapter uses unclear field and local names, a constructor parameter that hides which `context` is meant, redundant casts on view lookups, and throwaway temporaries. It also passes bare string keys to the preview screen, so a typo on either side would silently break the selection state shown there. I want the adapter tidied to match a module-wide readability cleanup: descriptive names, shared keys for the preview extras, and no redundant casts. Runtime behaviour must not change. Selection reporting, checkbox tagging and the preview handoff should all work exactly as before.

Right now the adapter's constructor takes the activity as `c` and assigns it to the `context` field, which works but makes every read of `context` ambiguous to a reader. The listener field is called `mMlistener`, a doubled prefix that says nothing about its role. In `checkboxOnClick` the first already-selected item is held in a local called `mInfo`. The photo branch of `getView` inflates into `viewInner` only to copy it straight into `convertView`. Every `findViewById` and `findViewWithTag` result is cast to `ImageView`, `CheckBox` or `TextView`. The preview intent carries its extras under the literal keys "img_path" and "checked".

None of this is a bug. It is friction, and the rest of the module is getting the same treatment. The loader is replacing names like `zMedias`, `vImageCursor`, `testModel` and the misspelled `with` parameter, and the SDK check `28` is becoming `Build.VERSION_CODES.P`. The API class is swapping `code == 1` and `-1` for named constants and renaming `LoadLocalMedia` to `loadLocalMedia`. The adapter should read the same way.

The plan for the adapter is as follows. The constructor parameter becomes `context` and is assigned through `this.context`. The listener becomes `selectListener` in the field, the setter, the per-bind report and both calls in `checkboxOnClick`, and the comment that names it is updated too. `mInfo` becomes `firstSelected`, since that is what it is: the item whose type every new pick must match. The inflate result goes directly into `convertView`. The casts go away and the generic return type of the lookup methods infers the target type. That inference probably relies on the compile SDK being recent enough for generic `findViewById`, which I should confirm in the build config before dropping the casts.

For the intent extras, I considered adding a private pair of constants inside the adapter. But the keys are a contract with the preview screen, so they belong on `DroidHPreviewActivity`, the receiving side. I'll add `IMG_PATH` and `CHECKED` there, and the adapter will reference them. This is the one piece that must change outside this file. The constant values have to stay exactly "img_path" and "checked". The preview activity's own reads of those extras, and anywhere else that builds this intent, still need a look so they use the same constants rather than the literals.

The edge cases all come down to keeping identical behaviour. The fallback where `findViewWithTag` returns null for an off-screen item and a spare `CheckBox` is created must stay intact. The inferred generic type still yields null there, so the check holds. The tag stays `position - 1`, and the lookups still use `position - 1` and `pagePosition - 1`. The per-bind report still sends mode 0 when the first selected item is a video and 1 otherwise. The click path still sends 1 for images and 0 for videos. The type-mismatch toast and `checkboxNotEnable` still fire when `firstSelected.type` differs from the clicked model's type.

A test should pin down the contract most likely to drift. Tapping an image should start the preview with the path and checked flag readable under the same keys the preview activity reads. The listener should receive mode 0 or 1 as described, on both bind and click. And a checkbox should be findable in the grid by tag `position - 1`. Because the change is meant to be purely cosmetic, the existing selection flows should behave exactly as they did, and a plain compile plus a manual selection and preview round trip should confirm it.